Our screens, adapters and services all depend on an intermediate activity class, `base.BaseActivity2`, instead of the standard AppCompat activity. This extra layer complicates the class hierarchy and ties unrelated modules to it. Everything should build on `AppCompatActivity` directly, with behaviour kept the same.

Right now `BaseActivity` extends `BaseActivity2` and implements `Foreground.Listener`. Other classes build on it too, among them `BaseApplockActivity`, `ZSSDKBaseActivity`, `SheetViewActivity`, `NewCropActivity` and `DocumentListWidgetConfigureActivity`. Some types also use it: the `activities` class fields in `ListItem` and `ListItems`, the context in `TranslateOcrPageVPAdapter`, the activity passed to `DocumentPreviewListAdapter`, and the lazily created instance in `AutoIntentService`. I plan to point all of these at `AppCompatActivity` in one pass. If any references are left, the types will not line up, and the cast in `CameraViewFragment` will break.

The real risk is anything `BaseActivity2` adds beyond `AppCompatActivity`. Examples would be overridden lifecycle methods or helpers that subclasses call. I still need to check its body and search callers for members that only it defines. This matters most in `BaseActivity`, which carries the app-lock hook, and in `ZSSDKBaseActivity`. A build that compiles plus a smoke run of app lock, cropping and the widget configure screen should confirm nothing relied on it.